The inner customer service conversation list screen no longer builds against the current code around it. The conversation info type now lives at the top level. The manager registers screens as observers. The base list fragment names its top-bar refresh differently. The search adapter takes its conversations through a differently named setter. Conversation ids come back as a plain long. The screen should compile again and behave as before: it follows manager updates until destroyed, keeps the top bar current after a work-status toggle or data change, and fills or clears search results.

Right now the fragment imports ConversationInfo as a nested class of ConversationData and registers itself with InnerCustomerServiceManager through addListener and removeListener. It overrides refreshSubTitle(boolean) and calls it from the work-status toggle, the title setup and refreshAfterChange. It fills the search adapter with setItems, and in openConversation it stores the result of ConversationItem2.getConvsationId in a ConversationID. The sibling screens (the setting fragment and the server edit activity) are moving to addObserver/removeObserver and to the top-level ConversationInfo. The manager now has an InnerCustomerServiceListener interface whose default onDataChanged and onInfoChanged both fall through to refreshAfterChange, and it delivers them while looping over its observers. This screen has to match, or it stops compiling and stops hearing about changes.

The fix is to follow the new names, not to add shims. The refreshSubTitle override carries @Override, so keeping the old name would break as soon as the base class calls it updateTopBar. Renaming it here, along with its three call sites, keeps the search-mode early return and the rest of the body unchanged. I could keep an old addListener on the manager for this one caller, but every other screen is moving to addObserver. A second registration path would risk notifications arriving twice, or not at all, if the add and remove calls ended up on different paths. So add in the setup path and remove in onDestroy must both use the observer pair. The setup comment stresses that registration happens before fetchSelfInnerCustomerServiceUser starts, and that order stays.

For openConversation, the id is now a long, so the local changes type. I still need to check that InnerCustomerServiceMessageListActivity.startActivityForConversation accepts a long as its first argument. I also need to see whether the ConversationID import is still used anywhere else in the file. The search adapter rename affects both the place that builds the result list and the reset that hands it an empty ArrayList when search ends. Both must use setConversations, or that reset silently stops working.

A test should check several things. Opening the screen registers it as an observer. A manager data change or info change reaches refreshAfterChange, which updates the top button and the top bar. Destroying the screen unregisters it and clears pending handler work. Toggling work status flips isWorkStatusOn and redraws the top bar, except in search mode, where it is left alone. Leaving search clears the search adapter's conversations.